Tapping the install button sometimes sends a broken or empty addon file to the receiving app. The asset copy into the cache relies on a single read sized by the stream's reported availability. If anything goes wrong, the file is still handed on, missing or truncated. Users should get the complete addon every time, or a short message saying it could not be copied. Separately, the image slider on this screen should resume cycling after the user comes back to the activity.

The copy routine allocates a buffer of inputStream.available() bytes and calls read once. Neither step guarantees the whole asset. available() is only an estimate, and a single read may return fewer bytes, so the cached file can be silently truncated. On an IOException the streams are never closed. The method then returns the file anyway, and the install handler only logs whether it exists before building a FileProvider URI from it. A failed or partial copy therefore reaches the other app.

I'll switch to try-with-resources for both streams and copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read. In the catch block I delete the file, so a partial copy never survives. I keep returning the File rather than changing the method's contract to return null. The caller then checks filePath.exists() and, if the file is gone, shows a short Toast and returns before touching FileProvider. That keeps the change local. Since the output variable becomes an OutputStream, I need to check that java.io.OutputStream is imported.

I'm also adding an onRestart override that calls sliderShow.startAutoCycle(). Presumably the cycle is stopped in onStop, though that still needs a look. A test should cover three things: an asset copy that is byte-identical to the source, a simulated IOException that leaves no file behind and skips the share intent, and auto-cycling after stop/restart.